The onboarding showcase screen refers to its view IDs in two different ways. Most lookups use a short alias for the ID class, but the click handler matches on the full resource form, and drawables and raw resources also use the full form. Someone reading or searching the class has to know that both names mean the same thing, which makes lookups harder to follow and easy to get wrong. All view ID references in the screen should use one plain, conventional form, and the screen's behavior should stay exactly as it is.

Right now the activity imports `R` and also imports `R.id` under the alias `Ids`. Almost every `findViewById` call goes through the alias: `Ids.viewPager`, `Ids.skipButton`, `Ids.mNameEditText`, `Ids.mPortraitImageView`, `Ids.mPickFromGalleryButton`, `Ids.indicator`, `Ids.rootView`, `Ids.fragment_container`, `Ids.nextButton` and `Ids.animationView`. The `when` in `onClick` is different. It matches `R.id.skipButton`, and the body of that same branch then looks up `Ids.viewPager`. Elsewhere the code uses `R.drawable.ic_done_white_24dp` and `R.raw.check` directly, so `R` is needed no matter what.

The issue is only about naming. There are two spellings for the same constants, sometimes within a single expression. That makes searching for uses of an ID unreliable, because looking for `R.id.viewPager` misses most of the lookups. It also raises the question of whether `Ids` is a separate class. The alias buys nothing apart from a few characters.

There are two ways to make this consistent. I could keep the alias and change the one `R.id.skipButton` match to `Ids.skipButton`. I don't want that, because `R.drawable` and `R.raw` would still go through `R`, and the file would keep a private vocabulary that no other Android code uses. Dropping the alias and writing `R.id.` everywhere matches the rest of the resource references and the usual Android convention. I'm also not switching to view binding, synthetic accessors or cached view fields. Those would change how views are obtained and widen the scope. Repeated `findViewById` calls stay exactly as they are, and I'm only renaming the references.

`Ids.x` and `R.id.x` resolve to the same compile-time constants, so no behavior changes. That covers the pager navigation in `onClick`, the `isNameEntered` check, the Picasso callback that casts the portrait drawable to `BitmapDrawable`, and the visibility switching in `onPageSelected` for positions 0, 1, 2 and the rest. The main risk is that an `Ids.` reference somewhere else in the file survives once the import is gone, which would fail to compile. So I'll search the whole class for `Ids` rather than trust the places I remember. The nested anonymous `Callback` and `OnTouchListener` objects also refer to IDs and need the same treatment. Reading the `R.id.x` references inside them is harmless, since they are static fields.

Alongside this, the helper file in `com.calvinex.musicquiz.ui.helper` loses its `@file:JvmName("AppUtilsKt")` annotation. This activity probably calls helpers like `hideKeyboardForView` as Kotlin top-level functions, so the JVM class name shouldn't matter here. Any Java code that calls those helpers by their facade class name still needs a look to confirm it still resolves. I'll also make sure the `R` import itself stays, because every resource reference now depends on it.

Since nothing observable changes, the real check is that the module compiles with no leftover alias references and no unused-import warning. A quick instrumented pass over the showcase would still be worth doing. It should confirm that next and skip move the pager forward and back by one page, that the name field is visible only on page 1 and the gallery button only on page 2, that the skip button is hidden on page 0 and on the last page, that the next button changes to the done icon once the last page is reached, and that finishing without a name returns to page 1. That pins down that the IDs still point to the same views.